Several editor tests each build their own fake material CDN by hand: a local mock server, a dispatcher mapping path prefixes to solid-colour PNGs or a 404, and a repoint of the material library's English CDN setting. This copy-pasted setup should live in one shared place that each test calls with a small path-to-image rule.

Separately, the graft toning test that drags the brightness bar is timing-sensitive. The touch's first render loads the layer off the main thread, and the move can arrive before that render lands. The test should behave like a real drag and pass reliably.

Today the mask test in this class does all the CDN plumbing inline. It compresses a 50×50 green bitmap into an okio Buffer and starts a MockWebServer whose Dispatcher returns a clone of that buffer for paths under "/MaskLib/Basic/" and a 404 otherwise. It then sets MaterialLibrary.cdnEn to the server URL with the trailing slash trimmed. The sticker, library-tools, home-to-graft and graft-from-main tests repeat the same pattern with different prefixes, sizes and colours, and three of them also carry their own private png helper. I want one helper in the material test code, probably called serve, that starts the server and points cdnEn at it. It takes a lambda from request path to an optional PNG body, where null means 404. A png(w, h, color) builder sits beside it. Each test then states only its routing rule, and the okio, MaterialLibrary and okhttp Dispatcher, MockResponse and RecordedRequest imports go away. The callers keep the returned MockWebServer so their existing shutdown in try/finally or @After still works. I don't want a JUnit rule instead, because some tests start the server inside the test body and others in @Before, and a plain function fits both.

One edge case: the old code cloned the buffer per request because a Buffer is consumed when it is read. The new lambda builds a fresh PNG on each call, which avoids that problem, though it re-encodes the image every time. For tiny images that cost is fine. The takeIf form keeps the same rule as before: a matching prefix gets the image and everything else gets a 404.

The toning test sends DOWN, MOVE and UP in a row. The first touch triggers a render that loads the layer off the main thread. If the move is handled before that load finishes, the brightness change can be lost or applied to stale state, so the later wait for the toned preview becomes unreliable. A real finger's drag always outlasts that first render. So I keep the value returned by open() as fg and record fg.delegate.srcRender before the DOWN. After the DOWN, I use the harness's waitFor to wait until srcRender is a different object, and only then send the MOVE and UP. Comparing by identity rather than by content is deliberate, since the new render may look the same as the old one.

The tests themselves pin the behaviour. The mask, sticker, background and template tests should still see the served colours, and the toning test should still find a brightened cut-out centre, now without depending on thread timing.